The command classes serialize their fields through PushPacker with writeX/readX calls, while the packer now uses Bundle-style getX/putX accessors. QuotaCommand's limit and remaining fields should be written and read under the same naming as the other commands, so the codebase compiles and stays consistent.

QuotaCommand.write calls super.write and then stores limit and remaining with packer.writeInt. read calls super.read and then restores both with packer.readInt, using 1 as the default. The packer's accessors are being renamed across the project to the put/get convention, and BaseCommand, IntPairCommand, TokenCommand and the others move to putInt/getInt, putString/getString and putStringArrayList/getStringArrayList. So this class has to follow or it probably stops compiling. I keep the change to a pure rename. The keys, the field order and the default of 1 stay as they are, so the data written by put still lines up with what get reads back.

Any other PushPacker callers still need a look. A round-trip test should write a QuotaCommand, read it back, and check that limit and remaining survive. It should also check that a packer missing those keys yields 1 for both.